Assembly charts (recipes) need to be sent between franchise departments, but their items cannot yet carry everything that is needed. An ingredient line has no record of how many packages of the ingredient its amount is given in, or which package (container) of the ingredient that is. The only way to create an item sets neither its sort order nor its store specification. A receiving side therefore cannot rebuild a chart item faithfully. Items should keep the package count and package type, and should be constructible with all their data so that replicated charts come out complete.

Today AssemblyChartItem holds the product, an optional size specification, the in/middle/out amounts and an optional storeSpecification. Its only public constructor takes the id, product, size and three amounts, and calls the superclass constructor without a sort weight. It does not set storeSpecification. Nothing on the item records packaging. The new AssemblyChartItemDto reads getSortWeight, getPackageCount and getPackageTypeId, and AssemblyChart is becoming a FranchiseReplicatableEntity. So the item has to carry these values, and the receiver has to be able to build an item with all of them and attach it to its chart.

I add packageCount as a non-null BigDecimal that defaults to zero, with @DefaultNumber(0), so existing rows keep a sensible value. I add packageTypeId as a nullable Guid stored with GuidType and @DefaultNull, since most items have no package. I store a container id rather than a container reference. The DTO resolves that id through product.getContainerById, so containers are probably not entities of their own. packageCount is read-only after construction. packageTypeId gets a setter, because on import the receiver has to map the original container id back to its local container after the item exists. I widen the existing constructor instead of adding a second one, so every caller is forced to supply sortWeight, packageCount and storeSpecification. That means the existing callers of the old signature need updating. I also need the superclass to have a constructor that takes sortWeight, which is worth checking. A package-private setAssemblyChart lets AssemblyChart wire items it rebuilds.

The database schema probably needs columns for the two new fields. A test should pin down that a newly built item keeps its sortWeight, packageCount and storeSpecification. It should check that packageTypeId starts out null and can be set. It should also check that an item without a package produces a DTO with a null packageTypeId.